The lookup of the IMAN_DATA preference in PasteIntoTargetCommand passes a bare 0 as the scope argument. It gives no hint of which preference scope is being searched, and it would break quietly if the constant's value ever changed. It should name the intended scope so readers and maintainers can see what is meant.

The paste command reads the IMAN_DATA preference through this.session.getPreferenceService().getString(0, "IMAN_DATA"). The first argument is a magic 0 standing for a preference scope. The comment just below explains what happens when the value can't be read: strprefer stays empty, opening the file fails, and the failure is reported as errorReadingFile. That behaviour depends on reading the right scope, yet nothing at the call site says which scope 0 is. I want to pass the named constant IMANPreferenceService.IMAN_preference_all, which means importing IMANPreferenceService. I'm assuming that constant equals 0, and I still need to confirm that in the service class before relying on it.

Rewriting the call to a different overload or adding a helper would be more than this needs. The named constant keeps the exact call shape and documents the intent. If the constant's value matches, nothing changes at runtime, so the only check is that the file compiles and the preference still resolves as before. Other bare scope numbers elsewhere in the file probably deserve the same treatment and still need a look.